When an Alipay payment returns, the result is handled on the background thread that ran the payment call. That thread then updates the activity and shows a toast, which Android UI code must not do off the main thread. The success, pending and failure handling should run on the UI thread so the screen reacts reliably.

AlipayRunnable.run calls PayTask.payV2 with the order info and reads resultStatus from the map it returns. It then branches right there. "9000" calls callback.activity.onPayResult(true), "8000" shows the "正在支付请稍后!" toast, and anything else calls onPayResult(false). PayTask.payV2 blocks, so this runnable is probably started off the main thread. That means onPayResult and ToastUtil.show run on a worker thread, and any view work inside onPayResult can crash or misbehave.

The blocking payV2 call has to stay off the main thread. Only the result handling should move. ThreadUtil already offers runOnUiThread, and other callers are moving to it. So I keep the call where it is and post the three-way branch to ThreadUtil.getInstance().runOnUiThread, capturing resultStatus, which is effectively final. The branches and messages stay the same. A test should check that each status value leads to the right outcome, and that onPayResult and the toast run on the main looper.